In the Task deserialization code, the local holding the parsed maximum step is called `maxR`. The sibling locals (`step`, `start`, `end`, `status`) are readable, but this one is cryptic. It should be renamed to something self-explanatory so the parsing block is easier to follow and review, with no change in behaviour.

While reading the snapshot parsing in Task, I notice that the maximum step reached is read from either "MaxStepReached" or "maxStepReached". It then goes through toString, toDoubleOrNull and toInt, falling back to 0, and the result is stored in a local named `maxR`. The nearby locals have plain names, so this abbreviation makes a reader pause. It also sits right next to `step`, which uses the same parsing chain, so the two are easy to confuse when scanning. I'm renaming it to `maxReached`, which mirrors the `MaxStepReached` field it feeds.

The rename is purely local. The only places that need updating are the declaration and the single use where the constructor's `MaxStepReached` argument is passed. The parsing chain, the key fallbacks and the default of 0 all stay exactly as they are. No test should change its outcome. Values such as 3, 3.0 and "3" should still parse exactly as before, and the compiler will catch any reference I miss.